"Save As" fails when the currently open script's file name contains no dot, for example a script saved as "myscript" with no extension. The user should still be able to save such a script under a new location. Files with an extension must keep working exactly as before.

Right now the code takes sourceCount from indexOf('.') on the source file name and passes it straight to substring(0, sourceCount) to build the temp-file prefix. When the name has no dot, indexOf returns -1, and substring with a negative end throws, so Save As breaks before any copy happens. The suffix is built from substring(sourceCount + 1) with a '.' in front, which also assumes an extension exists. I'm treating a missing dot as "the whole name is the prefix": sourceCount falls back to the name length. The suffix then has to be conditional. It is '.' plus the rest when sourceCount is less than the length, otherwise an empty string, so I don't invent a stray dot.

This reuses the existing three-character padding, so a short dotless name like "ab" still gets padded the same way. A name ending in a dot, such as "ab.", yields the suffix ".", which is the same as today. Tests should cover a dotless name, a short dotless name, and a normal "name.xml" name.